In the customer line pool screen, choosing a previous owner in the filter sets the wrong filter field, so the list does not narrow by former owner. Switching shops also leaves the old shop's rows and paging state in place until new data arrives. Both should behave correctly.

In the filter handling, the FILTER_EX_LEADING case writes the chosen previous-owner id, taken from rightFilterBean.getName(), into personId. That field probably belongs to the current-owner filter, so the previous-owner choice ends up as a current-owner condition and the real previous-owner field is never set. The fix is to assign personIdOld in both branches: the empty string for FILTER_UNLIMITED and the id otherwise. The comment explaining that the id lives in name stays true. I still need to check that the request actually sends personIdOld and that resetting filters clears it.

In the shop-switch branch, the code updates shopList and the bar text and then calls changeMode, but the old list and paging carry over. Before changeMode I clear mData, notify mAdapter, call setNoMoreData(false) on mSmartRefresh and set pageNum to 1, so a previous "no more data" state does not block load-more for the new shop. Tests should check two things: a previous-owner selection sets personIdOld and leaves personId alone, and switching shops starts from an empty first page.